The edit-existing-memo presenter is hard to read because its names don't say what things are. The coordinator field is called `routeBuilder`, the incoming form data is a bare `e`, and in the PIN-login handoff the remaining-attempts format string, attempt count, app id and PIN code length are called `strPin`, `strPinInput`, `strPinMatrix` and `iconCode`. Readers have to trace each one back to its source to understand validation, copying, login setup and saving. Please give these descriptive names, matching the names the sibling presenters use for the same things. Behaviour must stay exactly as it is.

This presenter keeps the `Coordinator` it receives in `subscribe` in a field named `routeBuilder`. It then reads resources, the hash and cipher engines, the memo store, and `showMessage` through that field. The name suggests a router-building helper, not the coordinator, and it clashes with the parameter name `coordinator` that `subscribe` already uses. The neighbouring edit presenter already calls its field `coordinator`, so I am renaming the field here to match. The assignment becomes `this.coordinator = coordinator`, and the `this.` qualifier is what keeps the parameter and field apart.

`validateInput` and `copyInput` both take the `EditMemoDataOut` as `e`. That letter reads like an exception, and the save path really does have a `catch (e: Exception)` further down, so the overlap is confusing. I am naming the parameter `input` in both functions. The sibling presenter is moving its own `applyEditData` and `validateInput` to `input` at the same time, so the two files will read alike. The catch variable keeps its `e`, because there it really is an exception.

In the `Destination.Register` branch the names were actively misleading. `strPin` holds the remaining-login-attempts format string. `strPinInput` holds `pinCurrentLoginAttempts`. `strPinMatrix` holds `appId`. `iconCode` holds the PIN code length, which is 0 when the `pinCodeLength` parameter is empty and its parsed integer otherwise. I will call them `attemptsFormat`, `currentAttempts`, `appId` and `pinCodeLength`. `title` stays as it is. The argument order in `String.format` must not change: the format expects current attempts first and appId second, as the help state's comment spells out. Likewise `LoginDataIn` still gets title, message, length and method in that order. The help state gets matching names (`attemptsFormat`, `title`), so the three call sites line up.

I considered going further, for example deduplicating the repeated `getParameter("pinCodeLength")` call or rewriting the `length > 32 || length < 4` checks as a range test like the other presenter's `!in 4..32`. I am not doing either. The goal is a pure rename, and even a change that looks equivalent, such as reshaping a `when` condition, makes review harder and risks a small behaviour change. Every guard, the order of the `when` branches, the rule that clears the confirmation when it has an error, and the flow where a failed commit still goes on to `SecureAreaScreen` all stay exactly as written.

The rename itself has one edge case: the class also has a private `title` property, and the Register branch declares a local `title` that shadows it. I am leaving that as it is. The local `appId` is new, but it only lives inside that branch, and the save path reads the app id straight from `appParams`, so nothing collides. Because `routeBuilder` is private and `lateinit`, every use is inside this file. After the change I will search the file for any remaining `routeBuilder` or `e.` member access outside the catch block. Any I miss would show up as a compile error anyway.

There is no new behaviour, so no new test is needed for this. Existing tests should still pass, and they should already cover the important points. Validation messages must still appear for an empty PIN, for a PIN outside the 4–32 length bound once a title or content is entered, for a mismatched confirmation, and for a hint over 64 characters. The login message must still format current attempts before appId. An empty `pinCodeLength` must still produce a length of 0. If these aren't already covered, a small presenter-level test of the message ordering would be worth adding, because a rename is exactly where an argument swap could slip through unnoticed.